Several procedure classes are cluttered with needless casts. Literal arguments carry casts such as (int) 1, (int) 280 and (float) 1, and some files cast entities to Object before an instanceof check. None of these change behaviour, but they make already dense code harder to read and review. The procedures should keep exactly the same behaviour: removing the held pickaxe, writing its tag, setting Efficiency to 280, and playing the sound at volume and pitch 1. The only goal is that the redundant casts go away.

In this pickaxe right-click procedure, four calls carry literal casts. The inventory removal passes (int) 1 as the count to method_29280, with a predicate matching the pickaxe item in the main-hand stack. The enchant call passes (int) 280 to method_7978 for class_1893.field_9131. Both sound calls, method_8396 on the server and method_8486 on the client, pass (float) 1 for volume and pitch. An int literal needs no cast to int. For the float parameters, the int literal 1 widens implicitly in method invocation context, so dropping the cast gives the same value and the same method.

The one thing I need to check is overload resolution. If method_8396 or method_8486 had an overload taking int or double where the floats sit now, the bare literal could bind to a different method. I'll confirm against the signatures before relying on the widening, but I expect single candidates here. I'm only stripping the casts and not changing the literals to 1.0F or 1F, because the plain integer is the least noisy form and the compiler widens it. The activated pickaxe procedure has the same pattern and gets the same treatment. Elsewhere, the (Object) casts before instanceof pattern matches can go as well, since the entities are already reference types.

Nothing should change at runtime, so the main test is that the build compiles cleanly. A quick in-game check should confirm that right-clicking still swaps the pickaxe, applies Efficiency 280 and plays the sound at normal volume and pitch on both server and client.